The monitor centre's settings test covers the push rule only partly. It checks that a start later than the end is refused, that the push can be switched off, and that the rule is sent. It never covers choosing who gets notified, so the path from the push rule screen into the company contacts picker and back is untested. So is the list of people that ends up in the saved rule. The test should pick people from the company's address book, see their names on the push rule screen, and check that the saved rule carries their ids.

Today the test stubs several server responses: the functions list, the monitor contents, the warning rule detail, the push rule detail and the update call. It then opens the monitor centre and reaches a subsystem's push rule screen. There it sets the times, flips the first CheckBox to turn the push off and saves from the "text" menu item. Afterwards it checks pushRuleStatus, startTime and endTime, and that the screen closes back to the contents screen. Nothing touches the people to notify. A break in how those people are chosen or sent would pass unnoticed.

To exercise the picker, the address book has to hold people. I plan to stub company/3138.list.json with two members, mid 1201 "王工" and mid 1202 "李工". This is probably the list that /company/contact reads, but the exact endpoint number needs confirming against what ContactUtil requests. The contacts screen syncs the book itself, but I would rather not depend on that timing. I'll call ContactUtil.syncContact(null) after the permission wait loop and settle once before opening the monitor route, so the members are already stored when OrganizationContactActivity opens. Whether a null argument is acceptable there still needs a look, though it appears to stand for "no callback".

On the push rule screen, the people are shown in a MemberGridView. Its first child is presumably the add cell. Nothing in the test confirms that, so I'll assert the result instead of assuming it. I'll call performItemClick on child 0 at position 0 and settle. The resulting activity must be OrganizationContactActivity, and that assertion pins the route. Then I tap both names through driver.clickCell and confirm with "确定". That click should return to the push rule screen itself, which I compare by identity.

The tree walker here only has collect, which fills a list. I'll add a small find helper that returns the first match or null, rather than collecting into a list and indexing at each call site. A null would surface as an NPE at the click, which is clear enough in a test.

The pieces the test should pin down are these. The names 王工 and 李工 must both appear among StartDriver.visibleTexts of the screen after returning; the assertion message includes the visible texts to help diagnose a failure. The update request must carry pushUsers equal to "1201,1202". That checks the ids and the comma join together. If the code sorts or reorders ids the assertion would need revisiting, but the pick order matches numeric order here, so either behaviour passes. The earlier assertions on status, times and closing stay as they are. The test name and the class comment should say the rule is saved with the chosen people through /company/contact.

One edge is the order of the stubbed responses. The new entry sits before the update response in the list. That should not matter if the stubs are keyed by path, which the pairs suggest. The clickInDialog helper for time wheels is untouched.